The merged companion class in the androidx.work package has the unclear name p_2, and its static helpers are named r, n and l. When a call like androidx.work.p_2.r(...) turns up in the timer record save coroutine, the reader cannot tell that it maps the stored status integer to a TimerStatus. The class and its helpers need descriptive names so the record-reading code and its callers explain themselves.

Right now the save coroutine rebuilds the saved TimerRecord from the cursor, and it gets the status by calling androidx.work.p_2.r on the int in the status column. The class's own doc comment says kind 8 is the TimerStatus converter of the record DAO, and r returns TimerStatus.fromValue(value). The code works. The trouble is the names: p_2, r, n and l say nothing. I'm renaming the class to AppCompanion and the helpers to statusOf, getApp and getMobileAdsManager. Each new name says what the helper returns, and that matches what the doc comments already describe. I'm keeping the class in its package and keeping the kind field and both constructors as they are. Moving the class or splitting it per kind would touch every holder of a Companion instance and the SharedCompanion subclass, and that goes beyond a rename.

Because this is a pure rename, every reference has to move with it. That covers the loader's status read, the DAO's statusConverter field and its import, SharedCompanion's superclass, the Companion fields in the activities, the fragment's getApp call and the ads init calls in MyApp and ConsentCallback. Other files may reference the class too, so I still need to search for any leftover p_2 uses. Nothing changes at runtime. A test should still check that a saved record reads back with the same TimerStatus it was stored with.